In the block of PaintMatchColorFragment that builds the colour-match analysis rows, the local variables are named analysisBean2, answerColorBean1 and answerColorBean2. These names say nothing about what the objects hold: a row of neighbouring or contrasting colours, and the single colour swatches inside it. Readers have to trace the loop to see which is which. The logic is subtle, with the colour-wheel wrap-around and contrasts paired column by column, so clear names matter. The variables should be renamed to describe their roles. The rows and colours the fragment produces must not change.

The nested loop runs j over 0 and 1 and builds one MatchColorAnalysisBean per pass. It sets isTitle to false. Its option_color_name is "邻近色" (neighbouring colours) when j is 0 and "对比色" (contrasting colours) when j is 1. Inside, k runs from 0 to 4 and fills option_colors with MatchAnswerColorBean entries. For j equal to 0, each entry's colour comes from linjinColorIndex, which wraps to 12 at the low end. For j equal to 1, each entry comes from StringUtils.getDuibiseIndex(linjinColorIndex). The finished row is then appended to analysisOptionsBeanList.

The problem is readability, not behaviour. analysisBean2 sits right after an analysisBean that is used for the title entry, so the "2" suggests a second title-like thing rather than a colour row. answerColorBean1 and answerColorBean2 are numbered only by the branch they appear in. I'll rename them to colorRow, neighbourColor and contrastColor, which match the comment explaining that each contrasting colour lines up with the neighbour in the same position.

I'm keeping the change purely to names. I could extract a helper method per row, or merge the two branches into one with a computed index. Either would be a bigger structural change to logic that depends on linjinColorIndex carrying over between iterations, and it would risk changing the column alignment the comment describes. The indentation and spacing quirks on the affected lines stay as they are, so the change stays easy to review.

All three variables are local to the loop body, so nothing outside this method can refer to them. Every use inside the loop has to be updated together, including the final analysisOptionsBeanList.add call. The field names on the beans (isTitle, option_color_name, option_colors, color) stay unchanged. The build is the main check. If a test exists, it should confirm that after the title entry there are two rows named "邻近色" then "对比色", each with five colours, and the same colour values as before.